The settings screen, the upgrade dialog and the clock-preview fragments cannot get their dependencies or view models once they run under Hilt. The fragment-level component that the hosting activity builds for them is not recognised as a Hilt fragment component. These fragments should receive their injections and Hilt-made view models, and the view-model factory should be the same one their hosting activity uses.

Right now `ViewComponent` implements our own `ComponentHolder` and `FragmentViewModelEntryPoint` next to the clock and list fragment injectors. Hilt's fragment component manager and `DefaultViewModelFactories.getFragmentFactory` don't know those types. They expect the object returned for a fragment to be a `GeneratedComponent` and `FragmentComponent`, and to be castable to `DefaultViewModelFactories.FragmentEntryPoint`. So the entry-point lookup probably fails for any fragment that goes through Hilt. The settings fragment and upgrade dialog also cast the component to their own injector interfaces, `SettingsFragmentComponent` and `UpgradeDialogFragmentComponent`, and `ViewComponent` doesn't implement either yet.

I'll swap the old marker interfaces for the Hilt ones and add the two settings injectors. For `getHiltInternalFactoryFactory` I'll delegate to `adsComponent` instead of building a fresh factory factory here. That keeps fragment view models tied to the same activity-retained state the activity uses, so a view model requested by activity and fragment is not duplicated. This depends on `AdsComponent` exposing that method, which it already does. Around this, `ModuleComponent`, `BillingComponent` and the new fragment builder move to Hilt types as well. I'll check that every former `ComponentHolder` caller is gone. A test should host a preview fragment in a Hilt activity and check that its generated component is a `ViewComponent`. It should also assert that the fragment's factory factory is the activity's, and that the settings and upgrade-dialog casts succeed.